The API-level check in RoundedViewGroup's getBackgroundColor uses a bare literal 11, both in the @TargetApi annotation and in the SDK_INT comparison. That hides the meaning of the threshold. It should name the Honeycomb version code, so readers and lint see the intent directly, with no change in behaviour.

Right now getBackgroundColor is annotated @TargetApi(11). It checks Build.VERSION.SDK_INT < 11 to decide whether it can read a ColorDrawable's color directly. If it can't, it draws the drawable into a 1×1 ARGB_8888 bitmap and reads the pixel back. The number 11 is a magic value. The comment explains it, but the code itself doesn't. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and equals 11. Using it in both the annotation and the comparison keeps them in step and keeps the strict less-than boundary exactly where it is.

Build is already imported, since SDK_INT is read, so I expect no new import is needed. Nothing observable changes: the same branch runs at each API level. A test doesn't need to pin down new behaviour. At most it could confirm that a ColorDrawable background still returns its color and that a non-ColorDrawable background still falls back to Color.BLACK. This is part of a wider cleanup of magic numbers, like replacing -1 with Color.WHITE elsewhere.